The guard/knight section of the profile header behaves inconsistently. When a profile loads and one of its two halves (knight heads or guarded-streamer names) is empty, the divider between them still shows. A section that was hidden earlier also never comes back after later data fills it. Tapping the car entry for the car-list page type can also crash if the profile model has not loaded yet. The header should show each half only when it has content, show the divider only when both halves are present, and never crash on that tap.

Right now the refresh block hides mKnightLayout when there are no head URLs, but its else branch never sets it back to visible. The same is true for the guarded-streamer layout: its else branch sets mGuardZhoBoNames text but leaves the visibility of mGuardZhuBoLayout alone. Once a refresh hides either layout, it stays hidden for the life of the view. guardDivider is always made visible whenever mGuardLayout is, even if one side is empty. I want each else branch to explicitly restore VISIBLE. The divider should depend on both headUrls and mWardNames being non-empty, checked with TextUtils.isEmpty so that null and empty strings are treated the same.

headUrls is set in the ward-list response callback and then read on the UI side. The callback assigns headUrls before headUrlsArray, so a reader can see a new headUrls next to a stale or null array. I'll build the stripped string in a local first, split it into headUrlsArray, and only then publish headUrls. I'll also make headUrls volatile. That doesn't make the pair atomic, but it orders the write after the array assignment, which is enough for the empty/non-empty checks here. A lock or an immutable holder object would be cleaner but heavier than this view needs.

Separately, the click handler for mFragmentType == 2 builds a URL from mModel.uid without a null check. I'll add mModel != null to that condition, so an early tap does nothing beyond the logging already there. Tests should cover four cases: heads only (divider gone), names only (divider gone), both (divider visible), and a refresh that goes from empty to populated (each layout becomes visible again). They should also check that a type-2 click with a null model does not throw.